In PrivacyPolicyContent, the local that holds the remembered back callback is named `activity`, which also matches the field `this.activity`. That makes the remember block confusing to read and easy to get wrong. The local should be renamed to say what it holds, with behaviour unchanged.

Inside the replace group, the code reads `composer.rememberedValue()` into a local called `activity`. If `changedInstance(this.activity)` reports a change, or the value is `Composer.Companion.getEmpty()`, it builds a `FinishAction` from `this.activity` and stores it with `updateRememberedValue`. It then casts the result to `Function0` as `onBack`. The logic is correct, but the local is an Object that holds either a cached callback or the Empty sentinel. It is never an activity. Having `activity` and `this.activity` next to each other invites someone to drop the `this.` and pass the callback where the activity was meant.

I am renaming the local to `backCallback` at every use: the read, the Empty check, the assignment, the `updateRememberedValue` call and the cast. I am not restructuring the remember logic or inlining the cast, because the surrounding comments describe the current flow and should stay accurate. This is a pure rename, so there is no behaviour to test. The existing behaviour should still hold: the callback is rebuilt only when the activity instance changes or the remembered value is Empty, and otherwise the remembered one is reused.